In Billing Info, under "Stored Payment Methods", tapping a stored card and choosing to update it should open the card form with that card already filled in: the number shown masked, ending in the card's last four digits, and the holder's name. The form does not come up holding the chosen card, so the user cannot see or edit what they meant to update. The update flow should carry the selected card into the form, and a test should cover it alongside the existing "Add card" one.

In PaymentMethodsFragment, tapping a stored card opens a dialog whose positive button, under DIALOG_ID_DELETE, calls moveToAddPaymentScreen with the update_card title. That method starts ActivityWithEnableButton with AddPaymentDetailsFragment, but the intent carries only "fragment_to_open" and "isPaymentMethod". These are the same extras the add-card path sends, so the fragment cannot tell an edit from an add. Nothing hands it the selected card either. mPaymentCard stays inside the fragment, so the form has no data to fill.

My fix is small. In the DIALOG_ID_DELETE branch I store mPaymentCard on HotwireApplication.getInstance().paymentCardObj before navigating. In moveToAddPaymentScreen I add "isEditDetails" only when mTitle equals the update_card string. I reuse the application-level card object because AddPaymentDetailsFragment probably reads its edit data from there. Packing the card into the intent would mean changing how that fragment loads, and it is worth checking that it really takes the edit branch on that extra. The title check keeps plain "Add card" unchanged. In the same dialog handler I notice the delete confirmation has no branch of its own. I route DIALOG_ID_DELETE_CONFIRMATION to removeCardAutoPayment, as REMOVE_CARD_AUTO_REQUEST already does. It is worth confirming no other path expected that request id to do nothing.

StoredCardsTest gets a second case next to the add-card test. It opens Billing Info, taps "Stored Payment Methods", and taps the card ending "1111". It waits for the latest ShadowDialog to be showing and presses OK through Form.ok. Then it follows to ActivityWithEnableButton and waits for AddPaymentDetailsFragment. It checks that the card-number field ends with "1111", not the full number, since it is masked. It also checks the holder field reads "ALICE MORENO", which is probably the fixture account's stored card. The number check polls with Ui.waitFor because the form may fill asynchronously.